The points screens misbehave in two ways. The points page and the exchange-history page eat every key press, so volume keys do nothing while they are open. Only Back should be theirs; every other key should go to the system. On the points store, pulling the grid down or up with no network leaves it stuck in its pulled state. It should tell the user there is no connection and let the grid settle back. Both problems make the screens feel frozen. Tests should cover each, alongside the similar checks on the other screens.

Right now `onKeyDown` in `JiFenActivity` and `JiFenHistoryActivity` checks for Back on `ACTION_DOWN` and calls `finish()`. After that it returns true for every key code, whether or not it handled it. Returning true tells the framework the key is consumed, so volume up and down never reach the system and the hardware buttons are dead on these screens. Back itself works, which is probably why nobody caught this.

The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I prefer that to a plain `return false`, because the activity base class may do its own default handling, and deferring to super keeps it. Back's behaviour stays the same: it still finishes and still reports the key as handled. The home and shopping screens have the same pattern and get the same check, so the points tests should match them.

The store problem is probably that the header or footer refresh stops early when there is no connection, and the `PullToRefreshView` is never told the refresh is over. That leaves it scrolled to its header or footer. On the offline path the handler should show its no-network message and then release the pull view, as a normal load does when it finishes. I still need to check how the store screen's `onHeaderRefresh` and `onFooterRefresh` test for connectivity, and make sure both directions release. A footer pull only starts when the grid is at its last row, so that edge needs its own check.

In `PointsTest`, for the key fix, I send a `KEYCODE_VOLUME_UP` down event to the points activity after its load-more finishes, and to the history activity after its load-more. `onKeyDown` should return false in both cases; on the points activity the existing navigation checks then run as before. For the store, once the grid shows 10 items, I take the network away by setting the active network info on the shadow `ConnectivityManager` to null. Then I drag the `pullrefviewid` view downward with `WidgetsTest.drag` and assert `getScrollY()` is 0. Next I call `setSelection(9)`, idle the main looper so the grid really sits at the bottom, drag upward, and assert 0 again. Afterwards I restore the saved `NetworkInfo`, so the footer refresh that follows still loads its page.